The chat screen cannot work with the outgoing queue for a single chat. Today the queue storage can only hand back every queued item at once, as a one-off read, and it offers no way to add an item or to remove one. We want a chat's pending items, oldest first, that refresh by themselves whenever the queue changes, along with a way to queue an item and get its assigned id back, and a way to drop an item once it is handled. Without these, pending sends cannot be shown or tracked per chat.

Right now `QueueItemDao` has only `fetchAll`. It asserts that it is not inside a suspending transaction, reads every row of `queue_item` ordered by id ascending, and returns an `ArrayList`. Nothing filters by chat, nothing observes changes, and nothing writes. The chat screen's helpers need all three. The sibling DAOs are gaining the same kind of observable reads (`getChat`, `getChatMessages`) through `invalidationTracker.createLiveData`, so I'll follow that pattern. I'll watch the `queue_item` table, run `SELECT … WHERE chatId = ? ORDER BY id ASC` on each invalidation, and reuse the existing `read` mapper rather than building a second query layer.

For inserting, I leave `id` out of the column list so the table assigns it, and I return `executeInsert()` so callers learn the new id. The action goes in as its name in the `type` column. `createdAt` goes in as epoch millis, and `chatId`, `message` and `chatMessageUuid` bind null when they are absent. I still need to check that `read` maps `type` back to the action and `createdAt` back to a date the same way, or the round trip breaks. Deleting is by `item.id`, so an item that was never stored, or whose id came from somewhere else, matches nothing and is silently ignored. Also, rows with a null `chatId` never match `chatId = ?`, so they won't appear in any chat's list. That is probably intended.

Tests should pin down a few things. The returned ids increase from one insert to the next. A chat's list is ordered by id and excludes other chats' items. The observed list updates after an insert and after a delete. The nullable fields come back as null.